The dock station cluster renderer refers to the map clustering library and to Kotlin's null-check and equality helpers only through short, unclear names like d.a.h.a.f.e.b, d.a.h.a.f.a and i.n.c.i_2. Nobody reading it can tell which classes it extends or calls without digging. I want every such reference spelled with its real library name, matching the readable names now used in other files such as the shared-prefs storages. Behaviour must stay exactly the same: same cutoff, same marker handling, same listener order.

Right now DockStationClusterRenderer extends d.a.h.a.f.e.b, takes a d.a.h.a.f.c_2 as its cluster manager, and keeps a set of d.a.h.a.f.a objects as renderedClusters. From how they are used, these are the clustering library's DefaultClusterRenderer, ClusterManager and Cluster. The super call passes context, map and the manager, and cluster.b() and cluster.c() give the items and the count. Every entry point also calls i.n.c.i_2.b(value, "name"), which is Kotlin's parameter null check. The Companion's synthetic constructor takes an i.n.c.f_2, which plays the role of Kotlin's DefaultConstructorMarker. The code works. The names just don't say what they are, and that is the problem: the meaning lives only in the reader's head.

I'll spell out each reference in full where it is used: com.google.maps.android.clustering.view.DefaultClusterRenderer, ClusterManager and Cluster, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Adding imports would read more tersely. I'm going with inline fully qualified names because it keeps the edit contained to the declarations and call sites and leaves the existing import block alone. Switching to imports later is a purely cosmetic follow-up. The overridden method names a, b and d, and the cluster accessors b() and c(), are not mine to rename. They come from the library's own signatures, so they stay as they are, and the @Override annotations will tell the compiler whether each override still matches once the parameter types are rewritten.

The one place that needs care is the two-argument helper on i_2. The other files use i_2.a(value, "name") as checkExpressionValueIsNotNull, because the second argument is a label string. Inside isInLargeCluster, i_2.a(next, dockStationCluster) compares two DockStationCluster items. That call resolves to the Object, Object overload, which is equality, so it has to become Intrinsics.areEqual and not an expression null check. Getting this wrong would stop the lookup from compiling at all, since the expression null check returns nothing and expects a label string. Every i_2.b in this file maps to checkParameterIsNotNull, and the label strings stay exactly as they are ("clusterItem", "item", "clusters" and so on).

Behaviour that must stay the same: d returns cluster.c() > LARGE_CLUSTER_CUTOFF, which is 3, so a count of 4 renders as a cluster marker and a count of 3 does not. The clusterItem override calls super before telling the click listener. The set-changed override clears and refills renderedClusters before the listener runs, so onClustersChanged sees the new set through isInLargeCluster. isInLargeCluster still skips null clusters and null item collections and returns false when nothing matches. None of this logic should move.

Other files are being converted the same way, including the storages that now name Gson and Intrinsics and the fragments whose Companion constructors now take DefaultConstructorMarker. I still need to check that every class in the project constructing this renderer passes a value typed as the real ClusterManager. I also need to confirm that nothing else still refers to the old short names in a way that would stop compiling once these signatures change.

For tests, the most valuable thing is to pin behaviour that a mistaken mapping could break. Build clusters of sizes 3 and 4 and check that d gives false and true. Check that isInLargeCluster returns true for an item in a rendered cluster of 4, and false for one in a cluster of 3 or one that isn't rendered. That last check in particular guards the areEqual mapping. A check that the listener sees the updated set when clusters change would also lock in the ordering. Passing null into one of the entry points should still raise the same null-parameter failure with the same name.